The international option feature has presenters, use cases and a repository, but the banking app never registers them with dependency injection when Pulsar starts up. As a result, the app cannot build or open those screens. The international option classes need to be available for injection at startup.

PulsarInitManager builds the Koin module list that starts the SDK. It already includes loginModule(), settingsModule(), securPassModule() and sdkRedInjectionModule, but nothing from the internationaloptionred package. Any screen that asks Koin for an InternationalOptionMainContract.Presenter or one of the related presenters would fail, because no definition is registered. The module for that feature is a top-level val named internationalOptionModule, not a function the way loginModule() is. So I import it and add it to the list as a plain reference, with no call parentheses, just before sdkRedInjectionModule.

Its definitions call get() for dependencies, and some of those probably live in other modules, such as the accounts providers. That means at least one startup path needs a check that everything resolves. The ordering inside the list probably doesn't matter, because Koin resolves lazily. I still want to confirm that no other module already declares the same contract types, since a duplicate would raise an override conflict at startup. A Koin checkModules-style test, run on the full list, should pin down that each international option presenter resolves. The presenters that take parameters need their parameters supplied in that test.